On the driver screen's Limits tab, only the arrival destinations and geofence rows do anything when tapped. The speed limit and driving-time rows list their values, but a fleet manager cannot change them from the app. Tapping a slider-type limit, such as the speed limit, should let the user pick a value within its allowed range. Tapping a time-range limit should let the user set its from and to times and switch it on or off. The saved value should show in the row at once and still be there when the screen is opened again.

Today DeviceIdentity, the fragment behind the "Limits" tab, loads the vehicle's limits into an ArrayAdapter. Each row shows the title and, in text2, either "Off" or limit.value. In onItemClick only two kinds of row do anything: the destinations row starts DestinationActivity and the geofence row starts GeofenceActivity with "_id". A row whose type is "slider" or "time_range" does nothing, so those limits can only be looked at. Also, for a time range limit.value is probably not what the user wants to see. The from and to times arrive as minValue and maxValue.

The plan is to open a LimitDialog for slider and time_range rows. It is a DialogFragment shown with the tag "limit" and given the activity's SpiceManager, the vehicle id, the limit and a listener. A slider maps its min, max and step onto a SeekBar, so the progress index times step plus min gives the value, and a text view shows that value live. A time range shows two EditTexts. Both kinds get a toggle for active. OK posts a VehicleAttributeRequest, and Cancel sends nothing. On success the fragment checks isAdded(), shows any error message as a toast, and otherwise puts the returned limit in place of the row with the same key. This reuses the reply from the server and avoids a second fetch of limits.json. The row text also changes: it stays "Off" when inactive, becomes "from - to" for a time_range, and keeps using value otherwise.

I prefer a dialog to a new activity, which is how destinations and geofences are edited. These limits are one value or two times, so a full screen is too much. I also chose a fragment dialog over a bare AlertDialog so it can be found by tag. The no-arg constructor is kept for the framework, and the extra constructor carries a ValidFragment suppression.

Edge cases include the seek bar start position. It is derived as (value - min) / step, so it depends on the server giving integers that fit the step. Another is the toggle's state, since a time range the user leaves off should still show "Off". A third is a reply that arrives after the fragment is detached.

The test in DriverActivityTest opens vehicle 101 and switches to the Limits tab. It waits for five rows, then opens row 0 and sets progress 14, which must read "110", and presses OK. It then opens row 2, types 06:30 and 21:00, presses the toggle, and presses OK. Each time it waits for the row text to change. It then opens the activity again and checks both values persist as "110" and "06:30 - 21:00". That pins down the step mapping, the new time-range row format and the save round trip. The test fixtures probably need a look to be sure they make the toggle end up on and store the saved values.